Picking a new avatar for a reader profile does not stick. The profile screen has a change-avatar button, but the choice is neither saved to the profile's stored row nor shown afterwards. Choosing an avatar should save it for that profile only, leave the profile's other details (such as the nickname) unchanged, and refresh the displayed image right away. This needs to work for every profile on the device.

The DAO implementation constructs an EntityDeleteUpdateAdapter with id 10 in its constructor, but the instance is not kept, so nothing can call it. The DAO has narrow update statements like grantPremium and updateStreak, but no way to write back a whole profile entity. Rather than add another single-column query, I'll keep that adapter as updateAdapter and expose updateProfile. It runs the adapter's handle inside database.runInTransaction through the same run helper the other suspend methods use, and returns Unit. Because the adapter rewrites every column, the caller must pass a fresh copy of the row, or it will overwrite concurrent changes. So the view model's updateAvatar reloads the profile by id, copies it with the new avatarIndex, writes it, and then publishes it to the state. If no profile is loaded, or the reload finds nothing, it quietly does nothing.

The ScheduleDao interface, ProfileRepository and ReaderProfileRepository all need the new method. The repository maps through d_2.E. The other constructor call that builds an unkept object, UpdateQueryStatement 23, stays as it is. A test should change avatars on two profiles in turn and check three things: each stored avatarIndex, the drawable shown for it, and that the first profile's nickname is still there.